The dictionary DAO methods `fetchUnsynced`, `existsUnsyncedWord` and `observeUnsynced` are misleadingly named. They do not return rows waiting to be synced. They return every row whose `syncStatus` is not 2, meaning every row not marked for deletion, including pending ones. The repository already calls this concept "not deleted" (`existsNotDeletedWord`). The names should describe what the queries actually select, so that callers and tests stop assuming they only get unsynced entries. Behaviour must not change.

All three queries filter with `syncStatus != 2`. `fetchUnsynced` and `observeUnsynced` select those rows, the latter ordered by word ignoring case. `existsUnsyncedWord` checks for a matching word among them. Status 2 is the state that `deleteSynced` purges and that `markAllForDeletion` sets through `SYNC_STATUS_TO_DELETE`, so the set these methods return is really "not marked for deletion". The comment on the delete statement says these filters must stay consistent with status 2, and it names the methods, so it has to change along with them.

I'm renaming rather than adding a separate "not deleted" method, because a second method with the same query would leave two names for one set of rows. I'm also leaving the SQL exactly as is. Values 1 and -1 are still returned, and the ordering and the null-word handling stay put.

The rename runs through the `DictionaryService` interface and its implementation. In `DictionaryRepository`, it affects `loadAllEntries`, `markAllForDeletion`, `existsNotDeletedWord` and the `allWords` getter, plus the test call sites in the sync and personal-dictionary tests. The repository's public names don't change, so UI code shouldn't need touching, though I'll search for any other callers of the old names. The Kotlin interface and the Java implementation have to agree, or the override annotations will break the build. The existing tests already check the behaviour I care about: after deletions, `fetchNotDeleted` returns only the surviving words, and `existsNotDeletedWord` sees a word that is present. Those assertions should pass unchanged under the new names.